The permission request and the two view-model lookups in these Compose screens are typed with short, unclear names. The permission contract, the view-model factory and the created view model all use such names, so a reader can't tell what each one is, and they probably don't match the AndroidX libraries the project builds against. I want these spots to use the real AndroidX activity-result and lifecycle types, so the screens read plainly and build against the actual libraries. Behaviour should stay the same.

Today the permission launcher is built from `new c.a_2()`, passed with `onPermissionResultObtained` into `n9.x_2.A` along with the shifted changed flags. For both `ExamPreparationSystemCheckViewModel` and `ExaminationProcessViewModel`, the factory from `za.a_2.c(owner, composer)` is held as `mb.f_2`. The view model from `a0.f_2.v(...)` is held as `androidx.lifecycle.t0_2` before being cast to the concrete class. None of these short names says what it is. The callback is named `onPermissionResultObtained`, so the contract is probably the one that requests multiple permissions. Its real type is `ActivityResultContracts.RequestMultiplePermissions`. The other two are clearly `ViewModelProvider.Factory` and `ViewModel`.

I'm only changing the declared types and the contract constructor, not the calls around them. The `composer.c0` markers, the `changed << 3 & 112 | 8` flag arithmetic and its comment, the null-owner `IllegalStateException` and the final casts all keep their current form. I could also rewrite the surrounding helper calls (`za.a_2.c`, `a0.f_2.v`, `n9.x_2.A`) under library names. That is a larger, riskier step, so I'm leaving them for now.

I still need to check a few signatures. `za.a_2.c` must actually return something assignable to `ViewModelProvider.Factory`. `a0.f_2.v` must accept that factory and return a `ViewModel`. `n9.x_2.A` must take an `ActivityResultContract` whose output type matches what `onPermissionResultObtained` expects. The same factory and view-model retyping fits the video-submitting screen elsewhere, which is worth doing in the same pass so the code stays consistent.

A test should confirm that the permission launcher requests the full set of permissions and passes the resulting map to the callback. It should also confirm that each screen gets a view model of the expected class from the `LocalViewModelStoreOwner`, and still throws when no owner is provided.